The six-digit code entry view keeps its one-second countdown Timer running for as long as the view exists, and the Timer is only stopped if someone calls reset(). A view that is taken off screen without reset() leaves the Timer thread holding the view and its context indefinitely. The countdown should pause while the view is detached and pick up where it left off when the view is attached again. Updating the countdown from setUsername should also not race with the timer's tick. This should match the behaviour of the text-based verify view.

Today VerifyCodeView creates its Timer when the view is built and schedules countdownTask every second. Nothing stops it except reset(), which removes the input watchers and cancels the timer. If the view leaves the window without reset(), the timer thread keeps running countdownTask and posting refreshResendText, and it keeps a reference to the view and its Context. Also, countdownSeconds is decremented on the timer thread and overwritten by setUsername on the UI thread with no coordination, so a new value can be lost between the check and the decrement.

I'll override onDetachedFromWindow to cancel the timer and set it to null. In onAttachedToWindow, if the timer is null, I'll create a new Timer with the same one-second delay and period. A cancelled Timer cannot be reused. countdownTask was already scheduled once and cannot be scheduled again, so the new timer gets a fresh TimerTask that just calls countdownTask.run(). On the first attach the timer from construction still exists, so nothing is doubled. reset() now has to check for null, because a detach may already have cleared the field. It still only cancels, so after a reset the countdown stays stopped while the view remains attached. For the race, I'll guard the check-and-decrement in countdownTask and the assignment in setUsername with a lock on the view instance.

The sibling VerifyCodeTextView gets the same attach and detach handling so the two views behave alike. The widget test should remove the view from its parent, record countdownSeconds, and wait past one tick to confirm the value has not moved. Then it should add the view back and confirm the count drops by exactly one within a bounded wait. It should end with reset() so no timer is left running.